When a user has push set to go through the backend with FCM, the device's token is registered only when it first arrives or changes. If the app starts with a token already saved, nothing sends it to the server again. A server that has dropped or lost that subscription then stays without it, and notifications stop quietly. At every app start, the kept FCM token should be subscribed with the backend again.

Right now PushViewModel's init only launches HomeStateLoader. A token stored earlier under "fcmToken", with "pushMode" set to "backend", never reaches the server again unless Firebase hands over a new one. My fix is to launch registerPushIfEnabled from the same init in its own viewModelScope coroutine, with a short comment saying FCM push registers again at each start. I reuse that function rather than calling registerPush directly from init, because it probably already reads the stored mode and token and does nothing when push is off. I still need to confirm it works correctly when no account is loaded yet, and that it doesn't race with HomeStateLoader.

The test seeds an account, stores pushMode "backend" and fcmToken "kept-token", and starts the app. It waits until the fake server's pushSubscriptions entry for the user holds "kept-token" under p256dh, which is where the FCM token appears to be sent. Firebase is probably needed for the FCM path, so the test initializes a FirebaseApp with dummy options. In a finally block it deletes that FirebaseApp and removes the token off the main thread, so neither leaks into other tests. The test also needs an import of ApplicationProvider.